When the coroutine running a subscriptions load is cancelled, the loader's generic exception handler catches the cancellation. It reports it to the error bus as "Repo load error" and returns a failure. Cancellation should propagate normally, without spurious error reports or a failure result the caller never asked for.

SubscriptionsLoader wraps the API call in a try. It catches NoConnectivityException, reporting "no connectivity", and then catches any Exception, reporting "Repo load error". Both return Result.failure. The class comment says failures go to errs and are never thrown. But CancellationException is an Exception, so when the surrounding coroutine is cancelled, the broad catch swallows it. That breaks structured concurrency, because the coroutine keeps going as if it had a normal result. It also floods the error bus with cancellations that are not real errors.

My fix is a catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows. It sits after the NoConnectivityException catch and before the generic one. Checking inside the generic handler with an `is` test would also work, but a dedicated catch is clearer and keeps the generic handler unchanged. The "never thrown" comment is now slightly inaccurate for cancellation, and I probably should adjust it. A test should cancel a load in flight and assert two things: the cancellation propagates, and errs.reportError is not called. Ordinary exceptions should still produce Result.failure and a report.